Tapping a doctor in the doctor list crashes when the screen was opened without images. Opening the list with null images is allowed, but the crash only shows up later, when a doctor is tapped. Picking a doctor should work whether or not images were supplied, with the missing images handed on unchanged.

The `launch` companion function accepts `images: ArrayList<String>?` and puts it into the intent as is, so `EXTRA_IMAGES` can be absent or null. In `onListClick`, `getSerializableExtra(EXTRA_IMAGES)` is cast with `as ArrayList<String>`. A null value makes that cast throw, so the failure surfaces only when the user taps a doctor, far from where the null came in. The doc comment on `launch` even warns about this.

The simplest fix is to cast to the nullable type, `as ArrayList<String>?`, and pass the null straight through to the details launcher. I am not substituting an empty list, because that would hide the difference between "no images" and "empty images" from whatever reads it downstream. This only compiles if the receiving `images` parameter is nullable. That looks likely but needs a check, and I need to confirm that code handles null properly. I'll reword the doc comment to match. A test should launch the list with null images, tap a doctor, and assert there is no crash and that null arrives as the images argument.